The index-selection callback in ConsIndexSelectAction takes parameters named obj and obj2 and keeps the chosen position in a local called intValue, so it is hard to see what it handles. Clearer names are wanted so readers can follow it. Behaviour stays the same.

The invoke method takes two untyped arguments, obj and obj2. Only the second is used: it is cast to Number and turned into an int. That int is saved under both "cons_index" and "cons_day_index" in the preferences. It is then compared against a running counter over activity.consList, and each ConsEntity's isSelect is set to whether the counter matches. A negative counter calls throwIndexOverflow. The names say nothing about these roles. I will rename the parameters to view and position, since they are probably the clicked view and its index, and rename the local to selected. Everything else stays as it is.

This is a naming change only. The preference keys, the non-negative counter check and the overflow throw all keep their current behaviour. I leave the counter names i and i2 alone because the loop is short. A related rename of the ConsEntity constructor parameter, time_Range to dateRange, goes alongside and does not change its behaviour. A test should check that choosing position n writes n under both keys and that exactly the nth entry ends up with isSelect true.